When a multipart upload gets an error response from the server, or fails while sending, the uploader just prints the stack trace and hands back whatever it has read, often nothing. Callers then treat that as success. A failed upload should surface as an exception so callers can react to it.

Right now MultipartUploader.upload wraps its work in two try/catch blocks, and both catch Exception, call printStackTrace, and keep going. Control falls through to returning the bytes of renturnStr, which is probably empty after a failure. An HTTP error or an I/O failure while streaming a file part therefore looks like an empty but successful reply. I want both catch blocks to rethrow after logging, so the existing finally cleanup still runs. I am not wrapping the error in a new exception type. The method is declared to throw something, which I should confirm, so rethrowing the same exception is the smallest change. While in there, I also put the file-stream copy loop inside try/finally so that ds.close() runs even when a read or write throws midway. Otherwise the stream is left open once errors start propagating.

The test points the uploader at a URL that answers with an error status, sets one file part, and expects upload to throw IOException. That checks that an error status now fails loudly instead of returning nothing. Whether an error status actually produces an IOException here, rather than some other exception, depends on how upload reads the response, and I still need to check that.